The code that registers meals hardcodes its array sizes. The number of meals (5), the number of items shown per food group (100) and similar limits appear as bare literals in loops and array allocations spread across several classes. If one of these sizes changes in one place but not in the others, loops either run past their arrays or skip entries without any sign. The limits should be defined once and used everywhere. That keeps the bounds consistent and lets them be adjusted safely.

Right now Registrer loops `for (int m = 0; m < 5; m++)` when it loads own items and favourites in onCreate, again in onResume, and in the loop that looks up which meal an own-item favourite (vare >= 20000) belongs to. The expanded-group listing stops at `v < 100` while it walks Pref.gruppeVareVis[aktMaaltid][g]. Those literals only work because Pref allocates gruppeVareVis as [5][10][100] and DB sizes egenVare* and Favorit* with 5 in the first dimension. Nothing ties the numbers together.

I'm routing all of these through named constants on D: ANT_MAALTID, ANT_GRUPPER, ANT_GRPVARER, ANT_EGENVARE, ANT_FAVORIT and ANT_VAEGT. D already holds ANT_SOEG and ANT_EGENVARE and already owns the meal and group data, so it is the natural home. Keeping local constants in each class would just spread the duplication around. Soeg also uses a literal 4 to mean the exercise meal, which is better expressed as a named D.MOTION. Every allocation and its loops need to switch together: Pref, DB, D's own loops, VaegtGraf's 2000-entry weight scan, and Soeg. Any literal left behind would reintroduce the mismatch.

Some literals still deserve a second look. Pref.sletGruppeVareVisMaaltid shifts entries with `vv < 99`, which is really ANT_GRPVARER - 1. The shifting code likely reads index vv+1, so it would break if the size changed. The explicit GruppeVare[4][...] assignments in D also assume five meals. Behaviour should not change while the constants keep their current values. A test should check that the Pref and DB arrays have first dimension ANT_MAALTID, and that loading favourites and own items for every meal index does not throw.